The request builder class in com.netease.xyqcbg.net is called RequestBuilder2. The name is unclear and says nothing about its purpose. It is being renamed to CbgRequestBuilder across the codebase, so the wallet payment fragment must use the new name to keep compiling and loading its list.

Today WalletPaymentFragment imports com.netease.xyqcbg.net.RequestBuilder2. In its load path it builds the wallet list request with RequestBuilder2.newRequestFromBundle, passing the product factory, the "user_info.py?act=cbg_wallet" endpoint and a bundle holding begin_date and end_date. Once the builder class exists only as CbgRequestBuilder, that import and that call stop resolving. This is a pure rename, so I am not adding an alias or a deprecated subclass named RequestBuilder2. Keeping both names would leave two spellings for one type, and the coupon and collect-list code that declares the type in fields and return types would stay inconsistent.

Here I change only the import and the static call. The endpoint, the bundle keys and the showAllLoaded call stay the same. The other fragments and activities change in the same sweep, including createRequestConfig overrides and ThunderUtil.drop casts. I still need to check the rest of the project for leftover references. A compile plus a quick load of the wallet list with both dates set is enough to verify this.